The featured-links browser breaks in three ways. Opened at a position the list no longer has, it crashes when the links load. Tapping the star before any link is showing crashes too. And one failed image or other subresource blanks the whole page. The browser should show the list and ignore the early star tap. A page should only be cleared when the page itself fails to load.

When the featured links arrive, the response handler calls selectItem(featuredLinks.get(posSelected), posSelected) with no check. If the caller passes a stale position and the list is now shorter, get throws and the screen dies. I guard with posSelected < featuredLinks.size(). The carousel still shows, just with nothing selected. I could clamp to the last item instead, but that would quietly open a link the user never picked. The star handler reads carousel.getBookmarkId(), and carousel is probably still null until a link is selected. So the star branch now also requires carousel != null and does nothing otherwise.

onReceivedError fires for subresource load failures too, images included, and right now it loads about:blank whenever the fragment is added. I only do that when request.isForMainFrame(). The tests' request helper needs a main-frame flag. A test should open the browser at an out-of-range position, tap the star, and check that the carousel fills with no bookmark created. It should then report a non-main-frame error and check that the page is not blanked.